PersistentCookieJar reads request hosts and cookie attributes through bare internal fields of OkHttp's URL and Cookie objects (url.e_3, cookie.a_4, cookie.d_4, cookie.h_3). Those names are unclear, so the code is hard to read. They also tie the jar to one particular build of the library rather than its published API. I want the jar to work against the library's public accessors while keeping today's behaviour: cookies are grouped by exact request host, keyed by name and domain, and written to preferences under the host. The code should stay readable, and a library update should not break cookie persistence.

Today the jar looks up cookies with `storage.cookies.containsKey(url.e_3)` and returns everything under that exact host. There is no domain, path or expiry filtering, and an unknown host gives an empty list. On save, it builds a key from `cookie.a_4 + "@" + cookie.d_4`, which the comment describes only as the first and fourth fields. It branches on `cookie.h_3`: when that is false the cookie is put into the host's map, and when it is true any cookie with that key is removed. It then writes to `cookiePrefs` under `url.e_3`.

The trouble is that none of these fields say what they are. Reaching into them depends on internal layout instead of the public OkHttp surface. From the comments and how they are used, `e_3` is probably the host, `a_4` the name, `d_4` the domain and `h_3` the persistent flag. I will check that mapping before swapping each one for `host()`, `name()`, `domain()` and `persistent()`. Getting `h_3` wrong would quietly invert the store/remove branch.

I could keep the field reads and add explanatory comments, but that leaves the dependency on internals in place. Wrapping the accessors in helpers would add indirection for no gain. Calling the accessors directly matches how the neighbouring code uses Cookie. The serializable cookie wrapper relies on `name()`, `domain()` and `persistent()`. The client provider is also moving to `newBuilder()` and `addInterceptor`, so the jar should follow the same approach.

The control flow, the `"@"` key format, `ConcurrentHashMap` sizing and the host-keyed preference writes all stay as they are; this is a renaming of reads only. It also leaves in place a branch that stores cookies only when they are not persistent and removes them when they are. That looks backwards for a persistent jar and deserves its own look.

Tests should pin down several behaviours. Saving then loading for the same host returns the cookie, and an unknown host returns an empty list. A second cookie with the same name and domain replaces the first. A persistent cookie removes a stored one with the same key. Preferences are written under the request host, so a fresh storage reads the same cookies back.